The test helper that launches whatever activity the app most recently asked to start is a general activity-flow utility, but today it sits in the signed-in session helper next to login and row lookups. Every test that follows a click into a new screen (chat, friend requests, profile, game, match) has to reach into the session helper just to advance to the next screen. That helper should live in the shared test utilities for following the app's jobs and flows, with its current behaviour kept exactly and every caller updated.

Right now `SignedIn.next()` reads the next started-activity intent from the Robolectric shadow of the application with `getNextStartedActivity()`. If that intent is null it throws an `AssertionError` saying "no activity started"; otherwise it hands the intent to `Screens.start` and returns the resulting `Activity`. Nothing in it depends on a signed-in user. It is a generic "follow the app to its next screen" step, and a session-setup class is the wrong home for it. That is why I want it moved.

I'm putting it on `Jobs` in the `com.evmevex.ready` test package, so it lives beside the other flow helpers instead of next to `launch`, `row`, `text` and `inbox`. I still need to check what `Jobs` already holds and make sure the method goes in with the same shadow lookup, the same null check and message, and the same call into `Screens.start`. Callers rely on all three. Several tests first wait with `peekNextStartedActivity()` and then call `next()`, and that only works if `next()` still consumes the intent with `getNextStartedActivity()`. If it peeked instead, the intent would stay queued and a later `next()` would reopen the same screen.

I could leave a delegating `SignedIn.next()` behind, but that would give the same operation two names. I'm updating every caller anyway, so I'll delete it outright. Then the compiler flags any call site I miss. Once it's gone, `SignedIn` no longer needs the static `shadowOf` import or `android.content.Intent`, so both imports go. I'm not touching `RuntimeEnvironment` there without first checking whether the rest of the class still uses it.

`SignedIn.chat(...)` calls `next()` internally, so it changes to `Jobs.next()`, keeps its `ChatActivity` cast and still waits for the user profile afterwards. The call sites are the messages-tab test, `DanmakuTest`, `IncomingMessagesTest`, `ChatJobsTest` and `TempChatTest`. Each one gets an import of `com.evmevex.ready.Jobs` and swaps `SignedIn.next()` for `Jobs.next()`. Most of these tests still use `SignedIn` for `launch`, `row`, `text` or `inbox`, so that import stays. In the messages-tab test the calls cover the friend-row invitation into chat, the add-friends screen, the chat opened after accepting Bob, the search screen, the profile reached from search and the chat from that profile. There is also the add-friends list started through `AddFriendsActivity.Companion.start`. In `TempChatTest`, `next()` is called only for its side effect of starting the match screen, and that stays as it is.

The casts at each call site stay unchanged because the return type is still `Activity`. Order also matters in the flows that open two screens in a row, such as the game screen followed by the chat after `onGameResult`. Each call still takes one intent off the queue in the order the app started them.

I don't need a new test for this. The existing tests are the check: they click through into new screens and assert on the class, `userId` extras and view state of whatever `next()` returns. If they pass unchanged apart from the call name, the helper kept its behaviour. Any stale reference to `SignedIn.next()` fails to compile rather than hiding.